The image viewer screen that pages through one design folder is written against names that are unclear and don't line up with the rest of the app. It implements ViewPager.h_2, it builds its banner request through classes like i_2 and e_2, and it adds itself straight to a pager field called d0. Other screens are moving to the standard AndroidX and Google Mobile Ads APIs and to the shared ad manager. This screen should do the same. The full-screen ad, the banner, paging and saving after a permission grant should all still work, and the code should be readable and maintainable.

Right now ViewDesignActivity implements ViewPager.h_2 with three methods named a, b and c. It registers itself by lazily creating the pager's d0 list and adding itself to it. It loads its banner by casting findViewById(R.id.adView) to AdView, holding it as an i_2, and passing a new e_2 built from an e_2.a_2 builder into adView.a. For the full-screen ad it asks helpers.AdManager whether isReady() and then calls show(). After a permission grant it saves designBitmap with BitmapSaver.save. None of these names says what it does. Poking at d0 directly also skips whatever the pager does when a listener is added.

The fix is to use the real APIs. The class implements ViewPager.OnPageChangeListener, and a, b and c become onPageScrolled, onPageScrollStateChanged and onPageSelected. I keep the existing parameters and bodies, including the `position % 10` line in onPageScrolled. Registration goes through pager.addOnPageChangeListener(this), which replaces the hand-managed list and means the ArrayList import is no longer needed. The banner becomes an AdView loaded with new AdRequest.Builder().build(). I could keep a thin wrapper over these calls, but the other screens import com.google.android.gms.ads.AdRequest and AdView directly, so matching them is the simpler route.

For the full-screen ad I switch to com.lanvinia.mehndidesigns.Helpers.AdManager, which the other activities and DesignsFragment also use. Its check is inverted compared with the old one. Instead of "is ready" it asks checkIfAdNull(), so I show only when that returns false, calling showAd(this, null). The null is the callback argument; this screen doesn't need to react when the ad closes. I still need to confirm that showAd accepts a null callback without failing. Saving moves to ImageSaver.saveImage with the same arguments. I need to check that ImageSaver exists in the utils package, and that AdManager's getInstance, checkIfAdNull and showAd have the signatures I'm assuming.

A test should open this activity with a "position" extra and a "folderimage" extra. It should then check four things. The pager lands on the requested item. The activity is registered as a page listener, so scrolling reaches onPageScrolled. The banner view loads a request. The full-screen ad is shown only when the shared manager actually holds one. A permission-granted result should also lead to ImageSaver being called, while a denial should only show the toast.